The theme-application code in TariffPlansFragment uses local names that don't match what they hold. The ThemeManager reference is called `colors`. The two colour resources are called `colorBG` and `colorTextSecond`, but the second one actually styles the add-balance button, not any secondary text. Several sibling screens have the same problem with names like `layout`, `color`, `white_color` and `black_color`. Anyone touching theme handling has to trace each variable to learn what it colours. The per-theme colour choices should read clearly and consistently across these screens, with no change in behaviour.

In TariffPlansFragment, a labelled block named applyTheme switches on `themeId`. For themes 1 to 4 and the default, it picks a pair of colour resources. After the switch, the first goes to `root.setBackgroundResource` and the second to `ThemeManager.applyButtonStyle` for `btnAddBalance`. Theme 5 sets `fantasy_bg` and a gradient drawable itself, then breaks out of the labelled block so the shared calls are skipped. The logic is fine. The trouble is that `colorTextSecond` suggests text styling when the value is the button colour. `colors` also reads like a palette rather than the manager instance.

I'm only renaming. The local becomes `themeManager`, matching the field it copies. The pair becomes `backgroundColor` and `buttonColor`, named after where each value lands. I'm keeping the labelled block and the `break applyTheme` rather than restructuring into the `theme != 5` guard that SupportFragment uses. Reshaping control flow would widen a naming change into a behavioural one. The existing comment already explains why the zero initial values are never consumed, so I'll update it to the new names and leave it otherwise intact.

The same vocabulary should hold elsewhere, so the sibling screens change with this one. SupportFragment gets `backgroundColor`/`buttonColor`. ExceptionsDialog gets `buttonColor`/`buttonDrawable`, with its comment updated. WriteUsFragment renames `white_color`/`black_color` to `textColor`/`backgroundColor`, which fixes cases where "white" held black. EditTextDialogFragment's single value becomes `textColor`. Every theme number still maps to the same resources, including theme 5 and the default fallback. A test should pin down that, for each theme id including an unknown one, the root background and button styling receive the same resource ids as before. In particular, theme 5 must never call the shared background/button path with 0.